The job tests for racks, tanks, wines and barrels each carry their own copies of the same UI-driving helpers: opening the dashboard tile, finding rows, reading toasts and dialogs, clicking, typing. The rack tests go further and borrow helpers by statically importing another test class, and every class builds its own asset repository. This duplication makes the tests noisy and fragile, because a change to how the dashboard is reached must be repeated in every file. I want the shared helpers to live in one common test base so each job test reads as a short, plain script.

The rack job tests currently pull in helpers through a wildcard static import of BarrelJobsTest. They declare their own AssetRepository field built from the shared context. Their hub() calls registerInTrial() and then tile(2, RackHubActivity.class). Toasts are checked with assertEquals(str(...), toast()), and dialog text with dialog(). Recycler rows are reached with item(list.findViewById(R.id.recycler), 0), and the four hub statistics are read one at a time through text(hub.findViewById(R.id.statN), R.id.statValue). The tank and wine tests each have a private row(...) that measures and lays out a container before scanning its children. Each also has its own open, type, click, text and dialog helpers, and each reaches the hub by building MainActivity and clicking a module tile. That is the same logic in several files, with small differences between copies.

The root problem is that TestSupport holds too little, so every job test grew its own toolkit. Rack went a step further and leans on another test class. That couples two unrelated suites: anything renamed in BarrelJobsTest breaks the rack tests. I move the shared pieces into TestSupport and drop the cross-test import. A single repo field there replaces the per-class `new AssetRepository(context)`. I could make the rack tests copy the barrel helpers instead, but that repeats the mistake the tank and wine tests already show. I could also keep importing from BarrelJobsTest, but that leaves a test class serving as a library. One base class that every job test extends is the obvious home.

With the helpers shared, I can also tighten what they express. Opening a module hub becomes one call, hub(2, RackHubActivity.class), which probably does the registration and the tile click itself, so the rack hub() stops calling registerInTrial() directly. Toast checks become assertToast(resId, args...), which removes the repeated str(...) wrapping. Dialog text comes from message(), a name that reads better than dialog() now that the return value is the message string. item takes the activity and finds the recycler itself. The four stat values fold into one stats(hub) string, so the rack hub test asserts "2 1 1 1" in one line. It keeps its separate check that stat3's label is R.string.stat_stacked, since stats only covers the values.

Some cases need care. assertToast with format arguments has to format them the same way str did. That matters for messages like rack_not_found_message with "NOPE" and rack_moved_ok with 2. stats must join values in stat1 to stat4 order with single spaces, or the combined assertion would hide a swapped pair. message() must still read the latest dialog. The scan and history checks expect the not-found text there, and the archive flow expects the confirm text there before confirm() runs. item(list, 0) has to lay out the recycler the way the old call path did, or performClick on row 0 finds nothing.

Beyond this file, the tank, wine and barrel job tests need the same treatment. Their private row, open, type, click, text and dialog helpers go away, and so do their repo fields and the imports only those helpers used. BarrelJobsTest's statics move into TestSupport, so nothing else relies on importing it. Each class should be checked afterwards for leftover imports, and for places where a local helper's behaviour differed from the shared one.

There is no production code in play here, so the tests themselves are what must hold. Every rack scenario should keep its meaning: hub stats and row targets; edit with duplicate QR, save, stack and delete; scan and find/move with duplicate-scan guards; add and remove barrel slot rules; history; and archive and unarchive with confirmation. The shared helpers should fail loudly when a toast or dialog is missing, and not return null quietly, so a regression still shows up as a clear assertion failure.